The preference store's string accessors are named getString2 and putString2, and every caller has to use those names. The "2" tells nothing and reads like a leftover, and a nearby comment even has to describe getInt's argument order as "the reverse of getString2". The accessors should go by the plain names getString and putString, with the same behaviour. That covers the key-only read, the read with a default, and the write. Every caller across the app's activities and preference screens should use the plain names, so the API reads naturally and new code does not copy the odd suffix.

In AddNoteActivity the preference store is used three ways. It reads the last used repository name with a key-only getString2 call when there is no saved instance state. It reads the remembered subfolder in onRepoLoaded with getString2 and an empty-string default, but only when repoMissing is false. It writes both the repository title and the folder with putString2 after addNoteAsync is called. None of this logic needs to change. Only the method names do: the reads become getString and the writes become putString, keeping the same arguments, the same conditions and the same fallback to the repository root.

I am renaming the accessors rather than adding aliases next to them. Keeping getString2 as a deprecated forwarder would leave two names for one operation, and the suffix would linger in new code. The rename touches the preference store itself and every caller. QuickNoteActivity, PrefsNotesListFragment, PrefsNoteFormats and PrefsNoteEditViewFragment all call these methods. The comment in PrefsNotesListFragment that contrasts getInt's default-first order with the string getter should refer to getString. I still need to check whether the store already has a method named getString or putString with a clashing signature, because the one-argument and two-argument forms both have to resolve to the current behaviour. I also need to search the whole project, including tests, for any remaining getString2 or putString2 references.

The behaviour that matters is round-tripping. A test should write a value with putString and read it back with getString under the same key. It should also check that the two-argument getString returns the supplied default for an unset key, as the subfolder read relies on "" and the last-repo summary relies on "Not Selected". Separately, it should pin what the key-only getString returns for an unset key, since AddNoteActivity checks the result with TextUtils.isEmpty.